Reopening a picture the user has already coloured has no end-to-end test. Nothing checks that tapping a saved picture in a category brings up the choice menu (Open, Duplicate, Start new, Show duplicates, Cancel), or that choosing Open restores the saved colours. A regression here would silently lose people's work, so this journey needs a test.

The existing tests in ColoringJobsTest drive the app through AppHost: launch, wait for screens, tap, step frames, and inspect the dump. None of them covers coming back to a picture that already has work on it. That path matters because it is where a user's colouring either survives or is lost. I want one test that colours a region, leaves, taps the same thumbnail again and reopens it. It should assert that the fill colour at the tapped point comes back.

The test goes from MainScreen to the "Mandala" category and opens the thumbnail at (123, 185). It fills at (240, 400) and records the pixel with the existing pixel helper, then goes back. Tapping the thumbnail again should now open a menu instead of the editor. I check the dump for each of the five quoted option labels and print the dump in the failure message, so a missing label is easy to diagnose. Then I tap Open at (240, 466) and compare the pixel to the recorded one. That coordinate is tied to the menu layout, so the test will need updating if the layout moves. I give the menu ten frames to settle before reading the dump.